The event bus and logger classes are imported from many different package paths across the codebase, for example app.core.log, app.plugin.util, cloud.game.android.app.log and app.client.cloud.game.log. They should all come from one shared location. Today it is confusing which class is the real one, and it makes consolidating the code harder.

This file gets EventBusImpl from app.client.cloud.game.event and Logger from app.client.cloud.game.log. Its neighbours in the project use the same classes under other prefixes. The shared versions now sit in app.event and app.log, and the other files are being moved to import from there. If this one file keeps the old paths, it either stops compiling once the old packages go, or it keeps depending on a copy that no longer matches the rest.

I only touch the two imports that point at relocated classes. Events, GameControllerImpl, MenuHandler and the other app.client.cloud.game imports stay as they are, because nothing says those classes have moved. I still need to check that app.event.EventBusImpl and app.log.Logger expose the same method signatures this file calls. If they match, a successful compile is the main check. A quick test should then confirm that logging and event posting still reach the shared bus.